The post photo grid adapter no longer builds against the updated shared utilities: the corner radius for its rounded thumbnails and the stored tap position for the enlarge transition are passed in a form those utilities no longer accept. It needs to compile again, with the same behaviour.

The adapter gives each thumbnail a corner radius by passing ViewUtils.dpToPx(5F) straight to RoundImageView.setRadius. It also writes the tapped index through Kotlin property syntax on AnimPositionManager before it launches the big-image activity. Several other call sites are being moved to new shared APIs at the same time, such as getSettings(), resolveResizedUrl and trackSimpleEvent. Here, dpToPx probably no longer returns a Float. AnimPositionManager probably no longer exposes position as a Kotlin property, for example because it has a setter with no matching getter. Either way, both call sites break.

The fix is to convert the radius explicitly with toFloat() and to call setPosition(index) directly. I am not reworking RoundImageView or the position manager. If dpToPx now rounds to an integer, the 5dp radius may shift by a fraction of a pixel, which is acceptable. A check should confirm that the index is still stored before the activity starts, so the shared-element callback resolves the right cell.